In the sub-view fragment, the private list that holds every ViewData entry is called `mView`, the same name as the `mView` field inside each ViewData, which holds that entry's actual Android view. Code that handles both at once, such as `view_data.mView != null` followed by `mView.remove(view_data)`, is hard to read and easy to get wrong. I want the fragment's list to have a name that clearly marks it as a collection of entries. Behaviour must stay exactly the same, and the tests that inspect the list by field name must keep passing.

Right now the fragment keeps its screen entries in a private `ArrayList<ViewData> mView`, commented as the list of screens the fragment uses. Each ViewData also carries its own `mView`, the Android view it wraps. Both meanings sit side by side in several places. The text-view loop checks `view_data.text_view && view_data.mView != null`. The removal path sets `view_data.mView = null` and then calls `mView.remove(view_data)`. `RemoveTextView` does the same inside a loop. Nothing is broken, but a reader has to stop at each `mView` and work out whether it means the list or a widget. That slows down changes to the removal and keyboard logic, which is already fiddly.

I will rename the fragment field to `mViewList` and leave `ViewData.mView` as it is. Renaming the ViewData field instead would also remove the clash. But that field is probably read from other classes and from the tests' `view(id)` helper, so the change would spread much further. The fragment's field is private, so renaming it only touches this class and anything that reaches it by reflection. Qualifying the field with `this.` or adding comments would not help as much, because the names would still be identical wherever they meet.

The change is mechanical, but I want to hit every use. Those are the delayed runnable that checks the size before looking at keyboard visibility, `onDestroy`'s clear, the linear search by id, `ViewLayoutReset`, each creation path that appends a new entry, the posted removal runnable with its null guard, `InvisibleKeyboard`, the empty-list early return, the loop over all text views, the single text-view removal, and both loops in `RemoveTextView`. The logic itself stays the same. The null guard still returns early. Entries with id -1 still mark pending removals. The `i--` after `remove` still makes up for the shift in indices. I will leave every local named `view_data` untouched and only rename the field.

The edge I most need to watch is anything that names the field as a string. The compiler catches direct references, but reflection fails only when the code runs. The overlay test reads the list through `AppLaunch.field(sub, "mView")` in its `view(int id)` helper, and again when it asserts that the list is empty after `RemoveTextView`. Both lookups must change to the new name, or the tests break with a missing-field error rather than a compile error. I also need to search the rest of the project for other string lookups or reflection helpers that use "mView" against this fragment. Some may exist, and I should not assume there are none.

I also have to be careful not to rename by search and replace. Lines like `view_data.mView = null` and `data.mView` in the test helper refer to the ViewData field and must stay as they are. A blind replace would break the ViewData class and the way the helper returns the wrapped view.

For testing, the existing overlay tests are the right guard once they point at the new name. `view(id)` should still find views by id through the list. After `RemoveTextView`, the removed view should resolve to null and the list size should be zero. That shows the rename changed nothing about adding, finding or removing entries, and that the reflection helpers can still reach the field.